Games using the SDK can initialise it and log out through QuickGameManager, but they have no public way to start a login. A game needs a call that opens the SDK's login screens and gets the result back through the SDKCallback's onLoginFinished, the same callback it already passes to init.

Right now QuickGameManager offers init, which hands the activity and SDKCallback to QuickGameSDKImpl, and logout. Nothing lets a game open the login flow. The login host activity handles agreements, auto-login and the login form. Its finishing listeners call QuickGameSDKImpl.finishLogin, and that method reports to whatever callback SessionManager holds. So the public entry needs to do two things. It puts the SDK callback from init into SessionManager, and it starts the login activity from the game's activity. I could have the activity take the callback from QuickGameSDKImpl itself. Setting it on SessionManager matches how finishLogin already looks it up.

There is an edge case. If login is called before init, getSdkCallback is probably null. finishLogin already checks for a null callback, so the flow still runs, but the game hears nothing. A test should check two things. First, login launches the activity. Second, a finished login, success or failure, reaches the init callback's onLoginFinished.